In the monthly sign-in calendar, a day cell that leaves the shaking state (status 2) should always stop shaking and sit upright. Today the cleanup is split and only partly under the lock, so a recycled cell can stay tilted.

When a bound item is not in status 2, the adapter first checks `animMap` for the item's position outside any lock, cancels that animator and resets `view.rotation`. Then, inside `synchronized(animMap)`, it removes every animator whose `target` is this view. The rotation is reset only when one of these two passes actually finds something. The first access to the map is unguarded, which does not match the synchronized pass. And the rotation reset depends on what happens to be in the map, so a view can probably keep a leftover angle after recycling.

I'll merge both passes into a single pass under the lock. It collects every entry whose key is the position or whose animator targets the view, cancels each one and removes it by key. I filter into a separate list first so I never mutate the map while iterating over it. After that, I set the rotation to 0 unconditionally, because cancel leaves the view at its current angle. A test should bind a shaking view at one position, rebind it at another position with a different status, and check that no animator remains for either position and that the rotation is 0.